Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)`. These casts are redundant noise now that the lookup is generic. Strip them so the code reads cleanly and lint stops flagging redundant casts. Behaviour must not change.

In `SubmitFeedbackFragment`, when a picked photo is added, `imgDelete` and `image` are taken from the inflated `item_pic_upload` view with explicit `(ImageView)` casts on `newView.findViewById`. The generic signature of `findViewById` already infers the return type from the assignment target, so these casts do nothing except add clutter and warnings. Dropping them keeps the same types and the same runtime lookup. If an id pointed at a view of the wrong type, the failure would still surface as a cast exception, just raised inside the inferred cast.

I am doing the same cleanup in the other classes, such as `SignAuthDialog`, `CommentGoodsView`, `CheckoutActivity` and `BaseWebBrowserFragment`. In `CheckoutActivity` the `layoutPrice` and `layoutPhone` casts are left in place for now. This is only cleanup, so no new test is needed. A build confirming type inference, plus the existing photo-add flow still showing the image and delete button, is enough.